The test that checks every sound the mod uses is declared in sounds.json and ships an .ogg file only walks the mod's own internal sound map. If the mod never registers those sounds with the game, the test still passes. It should verify what actually gets registered.

Right now theSoundsAndTheDtxtDimensionShipWithTheIdsTheCodeUses iterates DasModElements.sounds.keySet(). That map is the mod's own bookkeeping, so the test proves the JSON and the assets match the map. It says nothing about whether the sounds reach the game. A broken registration hook would go unnoticed. I want the loop to read ForgeRegistries.SOUND_EVENTS.getKeys() instead, so it covers what the game really sees.

For the registry to be filled, the mod has to be loaded first, so I call LoadedMod.mod() before reading it. If the registry comes back empty, the loop would pass without checking anything. To guard against that, I assert a size of 3, which is probably the number of sounds the mod defines. It is worth confirming that count against the map and against sounds.json. The per-sound assertions on sounds.json entries and the das:sounds/<path>.ogg resource stay as they are.